StorageUtils.PathHelper exposes several names for the same job. Callers use getPath, getFullPath, getDirectory, getDirectoryPath or resolve to get a directory path, and createDirs, createDirectory or ensureDirectory to create one. Each screen picks a different name, which makes the code hard to read and maintain. All callers should use one directory-path call and one directory-creation call.

In BindWeChatActivity, saving the QR capture asks StorageUtils.PathHelper.getPath for the "exampleapp/关注公众号绑定微信" directory and creates it with createDirs. It then appends a random UUID plus ".jpg" to build the image path. Other screens do the same job through getFullPath, getDirectory, getDirectoryPath or resolve, and through createDirectory or ensureDirectory. Callers use the result the same way everywhere: they append a file name straight onto the returned directory, so it probably ends in a separator. The problem is only the naming. I am settling on getDirPath and createDir and moving every caller onto them, instead of adding more wrappers.

This file needs three renames: the dirPath lookup, the createDir call, and the second getDirPath used to build path. The sequence stays the same: capture, create the directory, save under a UUID name, then share by shareTarget only if saveBitmap returns true. The other activities and the fragment change the same way. The old helper names still need a check to see whether anything still uses them before they are removed. A test should confirm that getDirPath ends with a separator and that createDir makes the folder, so the saved path is valid.